The OAuth flow starts its background work (loading agreement state, force-reloading the agreement, authorizing, and the combined authorize-and-notify step) by building task objects that need a trailing null argument and are passed straight to the scheduler. `authorizeWithoutBackdrop` even hands its task to `setContent` instead of launching it. These tasks should be started as ordinary suspend work through the launch APIs, consistent with the rest of the app.

Today three entry points in OauthFlow build a coroutine object such as `LoadAgreementStateCoroutine(this, null)`, `LoadAgreementCoroutine(this, null)` or `AuthorizeCoroutine(launchUrl, this, null)` and pass the object itself to `ActivityTaskScheduler.launchTask`. The trailing null is probably a slot for a continuation that these classes take by hand, which leaks machinery into every call site. `authorizeWithoutBackdrop` is odder: it passes `AuthorizeAndNotifyCoroutine(launchUrl, this, null)` to `flowActivity.setContent`. It is unclear why a task goes through a content setter, and I should confirm that nothing relied on that path. The handler classes are changing in the same effort to drop the extra parameter and expose a suspend `invoke`, so every caller has to change with them.

I will build each handler with only its real arguments and pass a bound reference, `::invoke`, to `launchTask`. For the authorize-and-notify case I will call `flowActivity.launch` instead of `setContent`. A method reference keeps the handler classes plain and avoids wrapping every call in a lambda. Other callers follow the same pattern: `SmsCodeRequester`, the push and token handlers, and `NotificationActionHandler`, which uses `::handle`. A test should check that each OauthFlow entry point runs its handler exactly once through the scheduler or launcher, and that `authorizeWithoutBackdrop` no longer goes through `setContent`.